Many UI tests, including the live monitoring ones, press buttons by calling performClick() directly on the view. That skips the path a real finger takes, so a test can pass even when a user could not tap the control, for example when it is disabled, hidden behind a touch listener, or never laid out. I want these presses to go through real touch input, so that each test checks what a user can actually do. The existing assertions on started intents, dialogs and state should stay the same.

Right now the live monitoring test presses controls by calling performClick() on them. These include the follow-list row in the person popup, heartLlay02, rl_heart_rate_psd, the ok button in the latest dialog and reviewModelImg. performClick() only fires the OnClickListener. It ignores whether the view is enabled, clickable, laid out with a real size, or covered by an OnTouchListener or a parent that intercepts touches. So these tests can show that a handler is wired up without showing that a tap ever reaches it. The same pattern appears across the other test classes.

I want a shared touch(View) helper on the common test base that sends a down/up pair through dispatchTouchEvent at a point inside the view, then lets the main looper run. HomeTestBase probably inherits it. I don't want to reuse click() everywhere, because the suite already uses it, as in click(main(home)...person_llay). It also stays in some places, such as several CommentTest calls where click() takes the place of performClick(). Changing its meaning under existing callers is riskier than adding a separate gesture-level helper. I'll pick touch or click for each call site, depending on whether that call should exercise the full touch path.

There are edge cases to handle. A view inside a PopupWindow or a freshly shown Dialog may not have a size yet, so the helper has to measure and lay out the view, or use its real bounds, before it picks a touch point. Otherwise the event lands outside the view and nothing happens. RecyclerView rows that a test measures by hand need the same care. If a press now fails, that probably points to a real problem, not a flaky helper. The tests should keep their current assertions: the expected activities start with the right extras, the dialogs lead to NewBuyServiceActivity with vipType "vip1", and the follow list fills.